When a page asks the camera bridge to take a picture, upload it, and delete the source afterwards, the original photo is deleted before the upload has even started. If the upload fails, or the server rejects it, the user's picture is gone and cannot be recovered or sent again. The source picture should be deleted only once the server has confirmed it received the photo, meaning its reply begins with "OK". Any other reply must leave the picture on the device. A test should prove both outcomes.

Right now PhotoUploadThread loads the picture into a scaled Bitmap and then, if deleteSource is set, immediately deletes webActivity.pictureUri through the content resolver. Only after that does it compress the bitmap, post it with the HTTP client, and read the response into json. So the delete ignores what happens next. A network error, a server error, or a reply the page treats as a failure all leave the user without the original. The fix is to move the delete to after the response body has been read, and to do it only when json is non-null and starts with "OK". I am using "OK" as the server's success signal because the response is otherwise opaque to this thread. I keep the swallow-the-exception try around the delete so a failed delete doesn't turn a successful upload into an error. If httpclient.execute throws, execution probably never reaches the delete at all, which is the behaviour I want.

For the test, the upload helper in CameraTest needs a way to send deleteSource. I'm overloading it with a boolean that goes into the takePicture JSON, and the existing one-argument form passes false, so current tests keep their payload semantics. The new test starts a local HttpServer that echoes the query string as a two-byte body. That lets the URL choose whether the reply is "NG" or "OK".

The test uploads with deleteSource true, first with "NG" and then with "OK". After each upload it queries tab.pictureUri and checks the cursor count: 1 after "NG" means the picture survived, and 0 after "OK" means it was deleted. This pins down both the kept-on-failure and deleted-on-success cases. That needs the Cursor import.